The member-signup screen uses placeholder-style local names that say nothing about their contents. The daily "opened members" figure is held in `i1`, the HTML banner string in `setChatMassage1`, and the random marquee username in `name1`. Similar names such as `str`, `pwd1`, `findFragment` and `GoodPInAndSearch` appear in other screens. These names make the code harder to read and review. The variables should be renamed so each one says what it holds. Behaviour, stored keys and displayed text must stay exactly as they are.

In this fragment the count is read from SPUtils under today's date string plus "member", with 0 as the default. If the value is 0, a new one is drawn as (int)(Math.random() * 10000 + 100) and stored under the same key. That value goes into a `<font color='#FF6BA4'>` HTML string, which is passed through Html.fromHtml to `tv_open_member_num`. A loop of 50 then inflates notice_item views, each with a random masked name. None of this logic is wrong. The problem is only that `i1`, `setChatMassage1` and `name1` read like leftovers. `setChatMassage1` is also misspelled and does not describe a chat message at all.

I'm renaming them to `memberCount`, `memberCountHtml` and `name`. The loop index `i` stays as it is, because that convention is fine. The SPUtils key expression, the zero sentinel, the random range and the HTML text all stay identical, so counts already stored under today's key keep working. The existing comments already explain the sentinel and the range, so they don't need to change. I'm not extracting the repeated date-key expression into a helper. That would be a separate change, and keeping this one rename-only makes it trivially reviewable.

All three names are local, so nothing outside the method is affected, and none of them shadows a field name as far as I can tell, though I'll check the class fields before settling. The same kind of pass applies to the other screens in this sweep. Any method renamed there, such as the fuzzy-search helper, needs every call site updated.

No behaviour should change, so there is nothing new to pin with a test. A build plus a quick look at the screen is enough: the banner should show the same stored count on repeat visits the same day.